In the banner ad failure handling, the failure callback takes a parameter named `i` and compares it against a bare `2`, with a comment explaining that 2 means a network error. The goal is code that states the network-error intent directly and names its parameter clearly, so readers don't depend on comments or memorised SDK codes. Behaviour must stay the same.

Right now `onAdFailedToLoad(int i)` logs the failure event and debug-logs the code. It only resets the load flags and sends the failure broadcast when `i != 2`. A comment says that for code 2 the flags stay unchanged, so an earlier banner still counts as loaded, and a stray `//Ad_NETWORK_ERROR 2` hints at what 2 means. The magic number is the problem. The SDK's AdRequest class exposes ERROR_CODE_NETWORK_ERROR, so I'll import AdRequest and compare against that constant. That is better than adding a local constant or keeping the comment, because it ties the meaning to the SDK itself.

I'll rename `i` to `errorCode` throughout, including the super call and the log message, and reword the comment to say "network error" instead of "code 2". The splash banner manager has the same `!= 2` check, so it gets the same constant for consistency. The branch logic, the analytics call and the tag handling stay as they are. A test should pin down that a network-error failure leaves a previously loaded banner flagged as loaded and sends no failure intent, while any other code still resets the flags.